Many Robolectric fragment tests each carry the same hand-written Koin setup and teardown: stop any leftover global Koin, start one with the app context and a single view-model module, then stop it afterward. Some copies skip the defensive stop. Tests should declare only the view-models they need, with consistent and reliable global Koin handling everywhere.

In VipFragmentTest a @Before method calls stopKoin, then startKoin with androidContext from RuntimeEnvironment.getApplication() and a module holding viewModel { VipVm(get()) }. An @After method calls stopKoin. Other test classes repeat this nearly word for word. MusicTipTest leaves out the leading stopKoin, and Koin is global, so a context left by an earlier run under the manifest's application could make startKoin fail there. Tab1VipDialogTest's comment states that exact risk. Copying the boilerplate keeps reproducing these small differences.

I'm adding a shared JUnit rule, KoinRule, in com.cylara.normero.fragment. It takes a module-definition lambda and does the stop-start-stop cycle around each test. In this class that leaves one @get:Rule field with the VipVm definition. This removes the Before/After, koin.dsl.module, startKoin/stopKoin, androidContext and RuntimeEnvironment imports and adds org.junit.Rule. The viewModel DSL import stays. I'm using a rule and not a base class because the tests already have their own fields, such as app, and a rule composes without inheritance. Because VipFragmentTest is in the same package as the rule, it needs no import for it, while tests in other packages do. The existing fragment tests must still pass unchanged, and that confirms the rule resolves VipVm correctly.